The torrent detail screen's binding classes refer to the view model as a one-letter type `y`, and related types as `a0` and `b0`. These names say nothing about what they hold, which makes the bindings hard to read and maintain. The types should have descriptive names used consistently wherever they appear.

Right now TorrentInfoBaseBinding keeps a protected `viewModel` field typed as `org.pridevex.libretorrent.ui.detailtorrent.y`, and its abstract `setViewModel` takes that type. The subclasses, RecyclerProgressBinding, FileListAdapter and DetailTorrentActivity all use the same opaque name. The detail objects the bindings observe go by `a0` and `b0`. Nobody can tell what these types are without opening them. I am renaming `y` to DetailTorrentViewModel, `a0` to TorrentDetails and `b0` to EditableTorrentParams. Adding a wrapper or alias would leave two names for one type, so I am not doing that.

In this base class only the field declaration and the abstract method signature change. The null-check contract in the doc comment stays as it is. A rename has to be complete: every override of `setViewModel`, the casts in `onFieldChange`, the locals in `executeBindings`, and the `ViewModelProvider.get(...)` class literal all need updating together. Otherwise an override stops matching and compilation fails. Member names such as `viewModel.i`, `viewModel.j` and `viewModel.a(...)` stay as they are. The check that matters is that the project compiles and the detail screen still binds its data.